The permission settings screen shows the wrong granted state on three rows. The battery optimization, overlay (alert window) and notification items each show a status that belongs to a different permission. Granting one permission can light up another row, so users cannot tell what they still need to grant. Each row should reflect its own permission.

On the permission settings screen, each row's granted flag reads a state from the view model. Battery optimization reads isRefreshing, the overlay row reads hasError, and the notification row reads isEmpty. The names are unclear, and they look like generic list-screen state slots reused for permission flags. The mismatch between slot and row looks like the bug. Judging from which permission each slot is probably filled with in the view model, battery optimization should read isEmpty, overlay should read isRefreshing, and notification should read hasError. Before I rewire anything, I still need to confirm in the view model which check writes into each slot.

Renaming the slots to meaningful permission fields would be cleaner. That change reaches into the view model and other callers, so for now I only fix the mapping in these composables. Other rows in PermissionSettingSystemItems and PermissionSettingNecessityItems probably read these slots too, so I should check them for a similar mix-up. A test should grant exactly one permission at a time and check that only the matching row shows as granted.